When Android ends the app's process in the background and restores the AI writing screen, its pages do not come back with the AI action they were opened for. They crash or lose that action. Restored pages should keep their eventAiAction, just as they do when first opened.

GeneratedNoteFragment has only a constructor that takes a String, and it keeps eventAiAction in a plain field. When the FragmentManager re-creates a fragment after process death, it calls a no-argument constructor. That constructor does not exist here, so re-creation probably fails. Even if it succeeded, the field would be null, because nothing about it is saved. The Lenovo, Translate and Options pages share this pattern, and the Chat page lacks a no-arg constructor too.

I could save the value in onSaveInstanceState. But the arguments Bundle is what the framework restores automatically, and it keeps the existing call sites working. So the String constructor also puts the action into arguments, I add an empty constructor, and onFragmentCreated reads the action back from getArguments(). If there are no arguments, it keeps whatever the field already holds. A test should rebuild GeneratedTextActivity from saved state and check that the restored "f0" page still reports "edit" as its eventAiAction.